When a speak request is stopped before it finishes, because of a stop, a pause, or the next request flushing the queue, the JavaScript caller never gets an answer. The promise hangs. The caller should get an error result for a stopped utterance, so apps can tell that it did not complete.

Today the Google speaker's UtteranceProgressListener only handles the start, done and error callbacks. When TextToSpeech drops an utterance through a flush, whether from stopSpeaking, from onPause, or from a new speak with QUEUE_FLUSH, the engine calls onStop instead. Nothing sends a result for that utterance id, so its callback is left pending. I'll override onStop to send TextToSpeech.STOPPED through the existing sendResult path, which probably maps a non-success code to an error result. It should also run onStopSpeaking, the same as the other callbacks do. The exception is a stop caused by onPause: there the listening state should stay off. A volatile paused flag, set in onPause and cleared in onResume, guards that.

The test should start a speak and init the shadow engine with SUCCESS. It then fires onStop for utterance "1" with interrupted true and asserts that the awaited status is ERROR. That pins down that a stopped utterance gets answered instead of hanging.